The schedule's month page can show wrong days. An activity scheduled a few months ahead, beyond the months the app keeps in memory, should appear on its day when I page to that month, and its reminder should also show on that day in the reminders view. Moving an activity to another day from a day's row menu ("Move to") should leave the old day empty and show the activity on its new day. I want tests that pin both behaviours down, so the month page stays in step with what is actually scheduled wherever the user looks.

The month-page checks in this test class rest on a helper, nextMonth. It opens the schedule tab, switches the pager to the month page, steps the month pager forward by exactly one page, and then finds the MonthView whose currentDate is the first of next month and draws it once. That is enough for the weekly-repeat test. It cannot reach a month four months out, and it cannot go back to the month of a day I have just edited. So I am turning it into monthOf(date). It jumps straight to SchedMonthBaseFragment.pageOf(date) and looks for the view whose currentDate is date.withDayOfMonth(1). The repeat test then asks for monthOf(LocalDate.now().plusMonths(1)), which checks the same month as before.

The cause of the bug sits in AppContext. isWithinRange only checked that last was not null and that date was not after last. isRangeLoaded checked that the model was ready and that from was not after until. For any ordered range the app therefore believed the activities were already in memory, even though SlotScheduler.activeBlocks holds only the window between DateCache's past and future limits. A month beyond that window was drawn from memory that never held it, so it came up empty. The fix is to bound the range by DateCache.getPastLimitDate() and getFutureLimitDate(). The reminder-dropping condition in ScheduleController also needs to test occursInVisibleRange rather than occursInCurrentPeriod. Otherwise an entry outside the current period could lose its reminders, or keep them, against what is actually on screen. Widening the window would also work, but it would only push the boundary further out, and a test four months ahead would still depend on how large the window is.

The first new test goes through the row menu. It taps a day with an entry, long-presses the first row of the popup, and picks "Move to". It then picks day.minusDays(1) in the date picker that is already open. The shared pickDate(field, date) clicks a field first, and here no field is involved, so AppTest needs a pickDate(date) overload that works on the picker already shown. Then monthOf(day) must show the old day's list empty and "Standup" as the first ActSchEntry of the day before. One edge case: when day is the first of a month, day.minusDays(1) falls in the month before, and the index day.getDayOfMonth() - 2 would be negative. The fixture behind tapADayWithAnEntry probably avoids that, but I should check.

The second test pins the window bug down. Using clockAt(12, 0), the entry's date of LocalDate.now().plusMonths(4).withDayOfMonth(10) stays four months ahead whenever the test runs. The filter is paid, so the test marks the purchase. Reminders must be permitted, so the test calls allowReminders; it then creates a category, opens the form, sets the date, and adds the default reminder. It applies the reminder and then the form. It asserts "Far" at index 9 of that month and, after switching to the reminders view with pickScheduleView(R.id.rem_header_field), asserts exactly one item there.

Granting notifications and exact alarms was written out inline in the reminders-edit test and inside newReminder. I am moving it into a static allowReminders in AppTest, so that newReminder, the new test and the existing one all call it.

Once the DatePicker import is unused, it goes, and so do the now-dead imports in the sibling test files. ActSchEntry and SchedMonthBaseFragment get imported here.